VirtualDisk decides equality by comparing the hash codes of the disk names. Two disks with different names can share a hash and then count as equal, and a disk with no name throws from hashCode and equals. Equality should depend on the names themselves, with a null name handled.

Today VirtualDisk.hashCode returns this.name.hashCode(). The equals method treats any other VirtualDisk as equal when the two hashCode() values match. Hash equality does not imply equal names, so distinct disks can collapse together in sets and maps and in any list lookup that relies on equals. A null name also throws a NullPointerException as soon as hashCode runs. I will compare the names directly with Objects.equals against getName() of the other disk. I will also switch hashCode to Objects.hashCode(name), so a null name gives 0 and hashCode stays consistent with equals. The early-return branch just before the instanceof check stays as it is. VM, Host and the Custom* classes get the same treatment, comparing name or uuid directly.

A test should build two disks whose names differ but hash the same, for example "Aa" and "BB", and assert they are not equal. It should also assert that two disks with null names are equal to each other and have equal hash codes. Finally, a disk with a null name and one with a real name should come out unequal, with no exception in either direction.